The booking tests only exercise one path: the default city, a hospital tapped in the picker, and a plain booking. Three user journeys have no coverage. The first is finding a hospital through the search screen and getting back into the picker with its departments loaded. The second is booking in another city (Mianyang) at a hospital that takes payment, where paying by Alipay must request a signature for the right fee and must not create a booking yet. The third is verifying a clinic card by its number, or having one created from an ID number. These need tests so regressions in these flows get caught.

Today `pickNumber` builds the hospital appointment screen, gives it window focus, and takes the latest popup window from the application shadow. It pulls the left and right list views out of that popup, then taps through hospital, department, child department and doctor. It never touches the city selector, so every test runs in whatever city the screen opens with. The `position` helper can only name two kinds of item: `BodyAdapterItemAbstractClass` or `BodyAdapterChildItem`. It would throw a ClassCastException on any other kind of row.

To reach the third hospital in Mianyang, I need the picker to switch city first. My plan is to overload `pickNumber` with a leading city argument and keep the four-argument version delegating with null, so existing callers stay as they are. When a city is given, the helper clicks `tool_bar_area`, takes the latest dialog, and taps the city in its `area_listview` through the existing `click` helper. For that to work, `position` has to recognise `CityVer1` items and compare on `getCity()`. I will put that check first, because the dialog's adapter probably holds city objects rather than the body adapter types. Picking the city must happen before the popup lists are read, so the lookups come after the city switch.

The search test and the city path both need the popup lists. Rather than repeat the shadow lookup, I will pull it into a small static `popupList(id)` helper and drop the now-unused `PopupWindow` import.

The search test opens the picker and waits until "四川省人民医院" shows up in the left list, so the initial load is done. It then clicks the search input and captures the intent started for a result. It builds `GhcSearchHospitalVer1Activity` from that intent, types "第一", and waits for the result list to have exactly one entry. It taps that row and reads the result intent, where the `hospital` extra should be a `HospitalVer1` named "成都市第一人民医院". It then feeds the result back with `receiveResult`. The last check is that the right list eventually contains "儿科", which shows the picker really loaded the searched hospital's departments and did not just close the search screen.

The payment test picks a psychiatrist at the Mianyang third hospital and asserts that `pay_container` is visible. It fills in a mobile number and card, then taps `zfb_pay_btn`. It waits until the backend log shows `/u-health/alipay/alipayGetSign.do`, checks that its `total_fee` parameter is "15.0", and asserts that no booking is stored. The point is that starting payment alone does not leave a paid or placed booking. I will add a small `requested(path)` helper that matches exact paths, but for the fee I match on `endsWith`, to avoid depending on query forms.

The card test covers both branches of `check_id_num`. With the ID number empty and card "MY30000001", verification should end with the toast "信息验证成功", and the user info held by `MyProvder` should show that `tmh`. Then, with a name and an ID number but an empty card field, the same button should fill the card field with a new number starting "MY3" that differs from the existing one. Everything that waits is wrapped in `waitUntil`, because the backend answers asynchronously. The new imports are ShadowToast, assertTrue, the two POJOs, the search activity and `MyProvder`.